Price amounts on the order confirmation screen (item total, postage, coupon discount, payable amount, points deduction) are formatted by an older helper. Other screens, such as match-order confirmation, product detail and order detail, use the same older helper. We want all of these screens to use the shared price-formatting utility in the app's util package, so there is one place that decides how money is shown. With two helpers, a rounding or display fix made in one place does not reach every screen, and amounts on different pages can drift apart.

In the order confirmation activity, every money field goes through `PriceFormatter.getPrice` before it reaches a TextView. That covers the coupon discount (prefixed with "-¥ "), postage and item total (prefixed with "¥ "), the payable amount in both `orderPriceAllTv` and `orderPriceTv`, and the points-deduction amount inside the HTML string built for `pointsTextTv`. The same calls occur in the two data-binding paths, in the coupon-selection branch, and in `updateOrderTotalPrice`. The screen has no formatting logic of its own. It delegates entirely to that helper.

The need is consolidation. The util package already holds the app's own helpers, including `WXShareUtils`, and `PriceCountUtils` is the price utility there. Keeping a second formatter alive means the match-order confirmation, product detail and order detail screens and this one can disagree about decimals or rounding. It also means any future fix has to be made twice. I'm moving every call site to `PriceCountUtils.getPrice` so one implementation owns money display.

I'm swapping the import and the class name at each call and leaving the surrounding text untouched. The currency prefixes, the "有可用优惠券" hint, the "共…件商品" count and the HTML colour markup all stay as they are, so only the formatted number can change. I considered wrapping the old helper so it forwards to the new one. That would leave two names for one behaviour and invite new code to pick the wrong one, so I'm replacing the references outright.

The main risk is that the two `getPrice` methods differ in signature or output. The argument types have to match, since getters like `getPayMoney`, `getDiscountMoney`, `getShipMoney`, `getTotalSkuPrice` and `getPointsDeductibleMoney` pass through unchanged. Order detail compares `getDiscountMoney()` with `0`, which suggests the getters return numeric values, but I still need to confirm that `PriceCountUtils.getPrice` accepts those types. The output format matters too. I need to check whether each helper trims trailing zeros, pads to two decimals, or groups thousands. If they differ, zero discounts, whole-yuan amounts and fractional amounts will render differently after the switch. A leading minus also matters, because the coupon line already prepends "-¥ " and a negative input would then show a doubled sign.

This can't be a one-file change. Match-order confirmation, product detail (including the price-alert message and the seckill countdown price) and order detail all reference the old helper and need the same import and call replacement. There are probably further screens and adapters as well. I'll search the whole project for the old class name so that none are missed, then decide whether the old helper can be deleted once nothing refers to it.

Tests should pin `PriceCountUtils.getPrice` against representative amounts: zero, a whole-yuan value, a value with cents, and a large value. The expected strings should match what the screens displayed before, unless a difference is intended. On the confirmation screen, a check should cover binding a response and then applying a coupon through `updateOrderTotalPrice`. It should confirm that both payable-amount views show the same formatted value. It should also confirm that the coupon line shows the hint when `selectCouponFacePrice` is zero and coupons are available, and the formatted discount otherwise.